In the background sync drain, the JSON object read from the "import:" record for the account is named `fetch`, which hides that it holds import progress. It should carry a name that says what it is, so the condition that decides whether an import is due reads plainly.

Inside the drain loop in SyncEngine, I read `state.get("import:" + account)` into a local called `fetch`. I then check its "complete" and "retryAt" fields to work out `importDue`. A missing retryAt reads as 0, so an incomplete import with no retry time counts as due at once. The name `fetch` sounds like an action or a network call, not a stored progress record, and that makes the due check harder to read next to `pushDue`. I am renaming it to `importProgress`. This is the same kind of clarity rename I am making elsewhere, such as `openGeneration` in ProgressRefresh and `positionDownloaded` in ReadingRetention.

Behaviour must not change. The same key is read, the same fields are checked, and the same `<=` comparison is made against the current time. Nothing else in the shown lines uses the variable, but I still need to check the rest of the loop body for uses of `fetch`. No new test is needed. The existing drain tests should still show an import as due when it is incomplete and its retryAt is missing or already past.